Test doc comments carry opaque prefixes like "U2:" and "O6:" in front of their descriptions. These labels mean nothing to a reader of the test code. The comments should just say what each test checks, so the suite reads clearly without decoding references.

In WishTest, the class comment begins "U2:" and the comment on reminderFormOpensEmptyFromTheWishPage begins "O6:". The prose after each label already says what is tested: a wish made on the wish page with an album picture, cropped, or with a material video, and the reminder form opening empty with an empty form not being saved. The labels add nothing a reader can use. It is unclear what they refer to, so I cannot turn them into a link or an expanded name. The cleanest fix is to drop the prefix and capitalise the first word so each sentence stands alone.

Other test classes probably carry the same style of labels. They need a look and the same treatment so the suite stays consistent. Only comment text changes. Test names, assertions such as the "愿众生安乐" check and behaviour stay untouched, so nothing new needs testing. The existing tests only need to compile and pass as before.